The "change friend group" screen lists only the user's ordinary friend groups, so there is no way to move a friend into the blacklist from there. The blacklist should appear as one more choice in that list, so that a friend can be blacklisted the same way they are moved to any other group.

Right now ChangeFriendGroupActivity fills groupList from GlobalVariable's friend group list when that list is available. It then hands the list and oldFgid to ChanagerFriendGroupAdapter, which uses oldFgid to show the current group differently. The blacklist is not among those groups, so it never shows up as a target. I will append the blacklist group from FriendGroupManager to groupList after the normal groups. That way it shows at the end, and the adapter and the selection code treat it like any other FriendGroup. This is simpler than a separate blacklist button or a special row type in the adapter.

I add it outside the existing condition, so the blacklist appears even when the global friend group list is missing. Some things still need a look. If getBlackListGroup() can return null, a null row would reach the adapter. The code that handles the selection should send the correct request when the target is the blacklist. The blacklist should also show as the current group when the friend is already in it. A test should confirm that the blacklist is the last item and that choosing it moves the friend there.